Several files import classes under aliases that hide their real names. This fragment, for example, imports `Event2` as `Event`. Readers have to resolve each alias before they can tell which type is meant, and searches for the real class name miss these usages. Every reference should use the class's actual name.

In this notes fragment, `app.utils2.Event2` is imported under the alias `Event`. Two handlers use it: `onNoteUpdated` takes an `Event<Note>` and `onUploadRequested` takes an `Event<Boolean>`. The alias makes it look like a generic event class, which hides that the type is specifically `Event2` from `app.utils2`. It also breaks a plain text search for `Event2`. The fix is to drop the alias and write `Event2` wherever `Event` appears in this file. I don't want to rename the class to match the alias, because other modules would then have to change too, and renaming isn't the goal here.

The same cleanup is needed in the other files that alias imports, such as the coupon view model and the promotion and landing fragments. Constructor calls like `Event(...)` have to become `Event2(...)` as well. Comments that mention an alias should be updated so they use the real name. Behaviour stays the same, so a successful compile is the main check. It is also worth grepping to confirm that no bare `Event` reference is left in files that dropped the alias.